The LiveData observers across the app implement an unclear interface named d0.p.p, and their callback is a method named c. Readers cannot tell these are lifecycle observers. They should be plainly recognizable as standard androidx.lifecycle observers with the usual callback name.

Right now CompareAdvertiserFilterObserver implements d0.p.p and receives each emitted SourceNameResponse through a method named c. The body casts the value, reads the fragment's view lifecycle owner through B(), and only acts when that owner is resumed. Nothing about the type or method name says this is a LiveData observer, even though the class already uses androidx.lifecycle.LifecycleOwner. The same odd pairing of d0.p.p with c appears in many observers: the dashboard, trend line, channel ranking, filter activities and others.

I'll switch every one of them to androidx.lifecycle.Observer and rename c to onChanged, keeping each method body as it is. I won't add an adapter that bridges d0.p.p, because that keeps the unclear name alive. Any call site that still calls c directly, or passes these objects where d0.p.p is expected, probably needs a look so that everything compiles together. A test should check that posting a SourceNameResponse while the view is resumed still fills in the filter entries, and that nothing happens otherwise.